The test helpers for locating a view in a hierarchy exist in several copies. The shared test base only finds views by class. Mine tests and the room tests each keep their own recursive text search. I want a single shared way to find a view by class and, optionally, by its shown text, so that subclasses stop duplicating it.

AppTest.find(root, cls) walks the tree depth first and returns the first view of that class. MineTest keeps its own three-argument find that also matches on shown text, using an unchecked cast. RoomTestBase has findText, which matches any TextView by text, and RoomScreenTest.clickDialogText relies on it. These are the same walk written three times. I will move the text-aware overload into AppTest, using cls.cast rather than an unchecked cast. The two-argument version will delegate to it with null text. Then I can delete MineTest's copy and its ViewGroup import, and replace findText calls with find(root, TextView.class, text). RoomScreenTest will need the TextView import.

One edge case is that the text check casts root to TextView. So a non-null text only makes sense when cls is TextView or a subclass. Otherwise a matching non-TextView would throw ClassCastException. The current callers all pass TextView or EditText. A test should check that the first match wins in depth-first order, that null text matches any instance, and that a missing text gives null.